On the settings "about us" screen, the receiver for update-dialog button clicks gets created and registered again whenever this setup path runs a second time. Earlier instances stay registered, so one click can be handled several times. Registration should happen once per fragment.

Each time this setup code runs, it builds an IntentFilter for "cn.tordarel.ott.ACTION_UPDATE_DIALOG_BTN_CLICKED", creates a new UpdateButtonClickReceiver, assigns it to updateButtonReceiver and registers it through ReceiverRegistrar. The comment says cleanup happens in onDestroy. If the fragment's view is rebuilt, for example after being brought back from the back stack, this code likely runs again while the fragment itself survives. The old receiver then stays registered but is no longer held in updateButtonReceiver, so onDestroy can unregister only the last one.

The smallest fix is to create and register only when updateButtonReceiver is null. That keeps onDestroy's single unregister correct. I still need to check that onDestroy unregisters the receiver, and ideally sets the field back to null, so a reused instance can register again. Moving registration into onCreate would also work, but it would break the ordering around setupViews and getActivity. A test should run the setup path twice, send the broadcast once, and check that the handler fires only once.